Decompressing data that is truncated or that needs a preset dictionary makes the ZipUtil decompression hang forever in its loop. It should fail promptly with a format error and leave the usual empty result, so callers never block on corrupt stock data.

Right now the decompression loop keeps calling inflate on the Inflater until finished() is true. When the compressed input ends early, or the stream asks for a preset dictionary, inflate returns 0 on every call and finished() never becomes true. The loop then writes zero bytes forever and the caller hangs. The comment says the result array is set only after inflation finishes, so an exception already leaves the empty array. That means failing is the right way out, and it fits the existing error path better than breaking out of the loop quietly.

I am throwing a DataFormatException when got is 0 and the inflater reports needsInput() or needsDictionary(). I am not treating every zero return as an error, because inflate can briefly return 0 and still make progress. I still need to check that the surrounding catch handles DataFormatException. A test should feed in a truncated stream and a dictionary-based stream, and check that each returns quickly with the empty result and no hang.